PotionEffectFlag has small readability and compiler-warning issues. Its constructor parameter name does not match the field it sets, and two calls to plot.getFlag carry redundant casts to List<String>. Tidy these up without changing any behaviour.

The constructor takes a parameter called permType but assigns it to the field memberType. That mismatch makes the code harder to read. I'll rename the parameter to memberType and assign it with this.memberType, which is the normal convention. Because the constructor signature keeps the same types and order, callers are unaffected, so nothing else needs to change.

In applyPotionEffect and in the later method that reads the values, the result of plot.getFlag(this, null) is cast to List<String>. The class extends ListFlag<List<String>>, so getFlag is probably generic over the flag's value type and already returns List<String>. If so, the casts are redundant and unchecked, and they only produce warnings. I still need to confirm getFlag's signature before dropping them, because if it returns Object the code won't compile without the cast. The null checks that follow stay as they are, so an unset flag still returns early. There is no behaviour to pin down with a new test. Compiling cleanly and passing the existing tests is enough.